MallPayDialogFragment crashes with a NullPointerException when the dialog is dismissed or cancelled and no data callback has been set. Callers should be able to show the dialog without registering a callback; closing it should then simply report nothing instead of crashing.

Right now onDismiss and onCancel both call dataCallback directly, passing mDialog, the dialog built in onCreateDialog, rather than the DialogInterface argument. The comment in onDismiss even states the contract: dataCallback must be set before the dialog closes. Any caller that skips setting it gets a NullPointerException on back press, outside touch, or a normal dismiss. I want to drop that requirement, so an unset callback just means nothing gets reported.

I considered defaulting dataCallback to a no-op implementation. But the fragment may be recreated, and a field default would hide whether a caller actually set one, so null checks at the two call sites are simpler. super.onDismiss and super.onCancel must still run regardless. I'll update the comment to match. A test should open and then cancel and dismiss the fragment with no callback set and expect no crash. With a callback set, it should still receive mDialog from both methods.